The projectile mixin checks for the blast arrow by a hard-coded "telrelin_blast" string literal. The bow that applies the tag may use a different spelling. Both places should rely on the single shared definition, so the tag is only ever spelled in one spot and cannot silently drift.

The mixin on class_1676 does nothing unless method_73183() is a class_3218. When it is, the mixin reads the projectile's tag set from method_5752() and returns early if the literal "telrelin_blast" is missing. Otherwise it explodes at the projectile's position with strength 2.5f, removes the tag and cancels. The weak spot is that literal. If the bow ever tags arrows with a different string, nothing fails to compile, yet blast arrows just stop exploding.

BlastBowItem should own the tag name, since it is the side that sets it. I'll have the mixin read BlastBowItem.TAG and import it. I still need to confirm that TAG exists there and holds exactly "telrelin_blast", and that the bow adds it using the constant. The tag removal after the explosion also needs checking, because it may still use the literal. A test should confirm that an arrow fired from the bow explodes once on impact and that an ordinary arrow does not.